The generated protocol message classes in com.milaza.protocol, including the speech request message, are typed against short, meaningless names for the protobuf lite runtime. The base class, parser, repeated-string list, byte string, extension registry, coded input stream and method selector all carry opaque identifiers. That makes the public parse methods and byte accessors hard to call from the rest of the app. It also makes the classes hard to read or check against protobuf documentation. The messages should refer to the standard protobuf lite types throughout, with wire behaviour and field layout left exactly as they are.

Right now the speech request message extends j0 and implements jm1. Its parser field is a dw1 built lazily as a ux0. The repeated value field is an r71, and addAll goes through g0. The static parse overloads take so, mu and wk0 arguments, and dynamicMethod switches on a yx0. From the calls made on them, these are plainly the protobuf lite base message, the message-or-builder interface, Parser, ProtobufList, AbstractMessageLite, ByteString, CodedInputStream, ExtensionRegistryLite and MethodToInvoke. registerDefaultInstance, emptyProtobufList, mutableCopy, newMessageInfo and the parseFrom family only exist on that runtime. The names just do not say so, which is what I want to fix.

I am taking the narrow route: swap the types, imports and qualified static calls to the readable protobuf names, and leave every body alone. The other route would be to regenerate these classes from the .proto definitions. That would also touch field layout, the memoized-initialization handling in the other messages, and the private mutators, which is a much bigger and riskier change than a rename. So the ordinal checks in dynamicMethod stay exactly as they are. The objects array naming bitField0_, speechRequestType_, an0.m, listName_, value_, askCategory_, sa0.w, itemId_ and makeListDefault_ stays too. The message-info string passed to newMessageInfo is kept byte-for-byte; I don't touch or interpret it, since any change there would alter the wire format.

Some names have to stay because I can't confidently map them. The cast to k0 with its field o in ensureValueIsMutable remains. So do the enum verifier holders an0.m and sa0.w and the mo0, no0 and ol0 imports. The method names called on ByteString, v() on an instance and i(...) as a static factory, also stay as they are. Changing those belongs with whatever defines ByteString, so I need to check that the ByteString this now resolves to actually exposes v and i. If it is the stock class, those calls won't compile, and the rename may need to be coordinated project-wide.

The parser creation now does new DefaultInstanceBasedParser() without an import. Because the class extends GeneratedMessageLite, a static nested class of it should resolve by inheritance. I still need to confirm it takes no constructor arguments here, since the stock one takes the default instance. Narrowing PARSER to Parser and the value_ field to ProtobufList keeps the raw types the code already used, so the unchecked casts like (String) this.value_.get(index) still hold.

The same treatment has to go to every sibling message: the speech response with its BooleanList field, the get-lists response, the overview response, and whatever else in the package uses j0. All the parse overloads have to move together, so that callers passing a registry or coded stream still find a matching signature. I also have to search callers outside the package for any use of so, dw1 or wk0 in these signatures and update them in the same change. Otherwise the build breaks where I can't see it from this file.

For tests, I want a round trip on SpeechRequest that sets speechRequestType_, listName_, several value entries, askCategory_, itemId_ and makeListDefault_. The test should serialize it, parse it back through the byte[], ByteString and InputStream overloads, and compare every field and the value count. A second check should show that parser() returns the same instance on repeated calls, and that parseDelimitedFrom reads back what a delimited write produced. Byte-for-byte equality of serialized output against a fixture taken before the rename would pin down that nothing about the encoding moved.